The sound category screen no longer builds after the surrounding code was reorganised. The screen still points at names that have moved or been renamed: the analytics helper, the sound view model, the owner producer, the fragment base class, the native-ads state on the ads view model, the play button on sound cards, the animators on the sound animation view, and the view lookup helper. It should build again against the current names and behave exactly as before: the same layout lookups, native-ad insertion, menu handling and card animation reset.

The fragment extends the plain `Fragment` and imports `analytics.AnalyticsHelper`, `sounds.SoundViewModel` and `viewmodel.OwnerProducer`. Those classes now live elsewhere: `app.analytics.AnalyticsHelper`, `playback.SoundViewModel` and `owner.OwnerProducer`. The new favorites screen extends `x_2`, so this screen should extend `x_2` as well. In `x` the views are found through `l1.a_2.c`. That helper is now `viewutil.ViewLookup.findChildViewById`, which `HomeActivity` already imports. Beyond the imports, several members were renamed. The ads view model exposes `nativeAds` rather than `adsState`. `SoundCardHolder` calls its image `playButton` rather than `iconView`. `SoundAnimationView` calls its two animator sets `bounceSet` and `slideSet` rather than `playingAnimator` and `resetAnimator`. The fix is to point each use at the current name and leave the logic alone.

The awkward part is `FragmentBinding`. In this file one type name covers two different things: the `binding` field, which holds the inflated views, and `categoryViewModelDelegate`, which is a lazy view-model delegate. Elsewhere these are now separate. `bindings.FragmentBinding` is the delegate, as in `HomeActivity` and the favorites screen. A view-binding class for `fragment_sound_hub` is needed, holding root, chipGroup, categoryScrollView, progressBar, recyclerView and toolbar. Both are called `FragmentBinding`, so one of them has to be written out in full. I keep the imported simple name for the delegate field and write the view binding fully qualified as `databinding.FragmentBinding`. That covers the field, the three local copies in `x`, the local in the animation reset and the constructor call. Doing it the other way round would touch fewer places in `x`, but the delegate is built in the constructor and probably used by getters I would rather not disturb.

`productListAdapter.nativeAds.addAll(nativeAds)` no longer compiles, which suggests the adapter now declares that field with a type that has no `addAll`. The cheapest fix is to cast it to `java.util.ArrayList` at the call site. This assumes the adapter really stores an `ArrayList`, and that still needs a look in the adapter. If it holds something else, the cast fails at runtime the first time ads arrive. Changing the adapter's declared type instead would spread the change into a class shared with the favorites screen, so I stay local.

The observer wiring for the fourth source keeps its shape: `n()` as owner, a `SoundListCallback` with index 3 and an `ObserverWrapper` with mode 3. Only the source changes to `nativeAds`. The native-ad handler still returns early when the adapter is null and still skips empty lists. The animation reset still returns when there is no pending animation and still throws through `r4.g_2.h("binding")` if the binding has not been built yet. It then sets resource 2131230853 on the play button, hides the animation view with 8, cancels `bounceSet`, starts `slideSet` and clears the pending animation.

In `x` the nested null checks keep their order. The error id `i` is still updated before each lookup, so a missing view still reports the right id. The toolbar still inflates `R.menu.main_menu` and gets a `MenuItemHandler(9, this)`.

A test should first show that the screen compiles against the moved classes. Beyond that, it should inflate `fragment_sound_hub` and check that every bound view is non-null and that the recycler has its adapter. It should feed a non-empty native-ads list and check that the ads reach the adapter's list and that the cast holds. It should fire the reset path on a `SoundCardHolder` and check that the animation view is gone, the play button image is set and the pending animation is null.